The action buttons check the wrong condition. Their availability depends on the meeting observer's `enabled` flag, not on whether a badge sign-in answer is still pending. Users can act on the display while their badge is being checked. Actions should be offered only when no sign-in check is in progress.

Today `isActionsAvailable()` returns true when `mainActivity.meetingObserver` exists and its `enabled` flag is false. The comment just restates that condition and gives no reason for it. The state that matters is the one the NFC helper keeps around a badge sign-in. It sets the flag before calling `signIn` and clears it in `onGranted`, `onDenied` and `onError`, so the flag is true only while an answer is pending. I am renaming that flag from `waitingAuthResponse` to `checkingSignIn` and exposing it as a plain field. That lets both this Kotlin fragment and the Java listener read and clear it directly. The fragment should then test `!meetingObserver.checkingSignIn` and still return false when there is no observer.

I'm also renaming the companion constant `ZERO_INDEX` to `INDEX`. Every reference to it, here and in other classes, probably needs updating. One edge case needs care: when sign-in is deactivated or `signInActivated` fails, the flag is left untouched, so actions stay available. A test should check five cases. A null observer gives false. A pending check gives false. Availability returns after each of granted, denied and error.